The command handler no longer builds against the current data classes. The authenticator metadata holder, the product packet class and the TLV text payload helper have all had fields or methods renamed, but the handler still uses the old names. Please update the handler so it compiles against the renamed members. The bytes read from each offset must stay exactly as they are, and each value must still land in the same key-record column. The point is to restore the build without changing how metadata, product packets or key records are parsed or filled.

Today the handler parses two binary structures. The first is the authenticator metadata block: a 2-byte type at offset 0, a single byte at 2, a 4-byte user-verification value at 3..7, then four more little-endian shorts at 7..9, 9..11, 11..13 and 13..15. The second is a product packet made of tagged sections (11787, the 11-byte version block, 11786, 11785, the 12-byte counters block 11789, 11788, then 260). Each value goes into a named field on the holder object. Later it copies metadata fields into a key record and pulls the key identifier out of the packet to build the encoded keyID.

The build breaks because those holder classes now use different member names. On the metadata side, the byte at offset 2 now lives in a field about maximum key handles, and the shorts at 11..13 and 13..15 now sit in fields named for transaction-confirmation display and authentication algorithm. On the packet side, every field has a product-style name: the string from 11787 becomes a SKU name, and the version block's short, byte, short, short become SKU id, status, price and stock. The 11786 bytes become an image, the 11785 string a brand, the two counter ints weight and volume, and the 11788 bytes a thumbnail. The payload helper's reload method is now parse. The handler has to follow all of this.

I'm doing this as a strict rename that follows position. Each offset keeps writing to whatever field now occupies that slot. I'm not taking the chance to re-slot values by meaning. Moving a read to a different offset, or sending a value to a different key-record column, would change the stored data, and that is outside this task. So keyRecord.tcDisplay still gets the short from 13..15, and keyRecord.attachmentHint still gets the short from 11..13. Both now read through the renamed metadata fields. The key-record side of those assignments keeps its own names. The keyID encoding now reads productPacket.brand, because that field holds the 11785 string that keyId used to hold.

Some pairings now read oddly, for example the tcDisplay column filled from a field called authenticationAlgorithm, and the keyId local taken from brand. It is unclear why the holder names were chosen this way. That deserves a separate look by whoever owns those classes, but changing it here would alter behaviour. The offset comments about the version block being 4 + 7 = 11 bytes and the counters block being 12 bytes still describe the layout correctly, so they stay.

Beyond this file, I still need to check every other reference to the old member names across the project: other handlers, serializers, and anything reflective or JSON-mapped that relies on field names. A serialized form keyed on field names would change its wire or storage shape even though this parsing code doesn't. The TlvTextPayload call site here throws away its result, so the rename from reload to parse matters only for compiling. Other callers may use the return value and should be checked.

For tests, I'd pin down that a fixed metadata byte array yields the same keyRecord values as before. In particular, tcDisplay should come from bytes 13..15 and attachmentHint from bytes 11..13. Another case: a product packet containing all the tagged sections should fill each renamed field from the same offsets, with the position advancing correctly past each section. A third: the encoded keyID built from the 11785 string should be unchanged for a known input. Edge cases include packets that skip optional sections, where position must still end up in the right place, and a zero-length 11786 or 11788 section, which should give an empty array.